NoneOption is annotated with the unclear `pf.h_2` marker, and its serializer() returns the equally unclear `pf.a_2`. Readers can't tell from that what the class is or how it serializes. It should carry the standard kotlinx.serialization annotation and expose its serializer as a `KSerializer`, matching the other serializable types.

NoneOption is a stateless singleton implementing SealedOption. Its serializer() reads the lazily built value from `serializerLazy`, casts the holder to `we.m_2`, and casts the result to `pf.a_2`. The class-level marker and the return type are `pf.h_2` and `pf.a_2`, which say nothing about their role. They are really the kotlinx.serialization `Serializable` annotation and the `KSerializer` type. I'm replacing both with fully qualified kotlinx.serialization names. I'm not adding imports because the file's import block mostly isn't in view here.

I'm keeping `serializerLazy` and the `we.m_2` cast as they are, since renaming the lazy holder is a separate concern. SealedOption, NoneState and the various *Serializers holders need the same switch so the annotation and return types stay consistent across the sealed hierarchy. Other callers of serializer() probably need a look for `pf.a_2` typing. A test should check that NoneOption.INSTANCE.serializer() returns a KSerializer and that a round-trip yields an object equal to INSTANCE.